The firmware updater code carries small bits of clutter that make it harder to read. There are calls whose results are thrown away, a magic HTTP status number, a redundant cast, a throwaway local variable, and one-letter or misleading parameter names. I want this cleaned up without changing how downloads, manifest lookup or firmware extraction behave, so the update path is easier to review and maintain.

In Updater, the stream opener compares getResponseCode() against a literal 200. I'll use HttpURLConnection.HTTP_OK instead, which is the same value. The download loop casts update.getLength() to float even though the numerator is already a float, so float division happens either way. It also stores toByteArray() in a local only to return it. The get method takes its terminal as `d`, and I'll rename it to `terminal`. In the zip walk there is a bare zipEntry.getName() call whose result is discarded. Dropping it is harmless because the later checks call getName() again.

The same pass applies elsewhere. The END_TAG and TEXT cases in the FirmwareUpdate parser only evaluate expressions and discard them. The download task returns `data != null` on a branch where data is already known to be null, so that is just false. OtaManifest calls its map `manifests` even though it also holds the .bin payloads, so `files` is the honest name, and Matcher deserves a proper import. I'm keeping all of this behaviour-neutral rather than restructuring the download or zip logic. The existing behaviour should stay pinned down: a non-200 response still throws, progress fractions are unchanged, zip entries are filtered the same way, and a manifest whose binary is missing still leaves data null after logging.